Several Robolectric tests make the app see no network by repeating the same two lines: fetch the application context, then clear the ConnectivityManager shadow's active network info. Those lines are copied into the brands, card, alarm article and HttpUtil tests. I want one shared way to go offline in tests, so the setup reads clearly and stays the same in every test.

Today each offline test gets the application from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. HomeBrandsActivityTest, HomeCardActivityTest, AlarmArticleActivityTest and HttpUtilTest all repeat this. Each one therefore imports Context, ConnectivityManager and RuntimeEnvironment only for that. If the way the app checks the network ever changes, every copy has to change too.

There is already a test helper class, Screens, with static helpers like idle, count and touch. I'll add a static offline() there with a short doc comment and move the two lines into it unchanged. A JUnit rule or a base test class would be heavier, and the brands, card and alarm tests already statically import from Screens. Then each test calls offline() before building the activity or posting. I'll drop the imports that are no longer used. In the brands test that includes the static shadowOf import. The card, alarm and HttpUtil tests keep shadowOf because they still use it. The assertions stay exactly as they are. The brands, card and alarm tests still expect the "网络异常" toast and a dismissed dialog, so they prove the helper reproduces the old offline state.